When a viewer leaves the YouTube ad player mid-video and comes back, the tracking timeline stops. The remaining quartile events, the annotation, the close button and the callback fire time never arrive. The valid-view event can still fire while the screen is paused. Play time is never counted after the video starts, and the play-time timer keeps running after the screen closes. After a resume, the events still ahead should fire at the right video time and events already passed should not repeat. Play time should be counted and should stop with the screen. This matters because reporting and rewards depend on these events.

Today, when the first play happens, `progress(duration)` posts the valid-view message and the three quartile `PROGRESS` messages on `mHandler`. Their delays are measured from video start. The annotation, close-button and callback-fire steps are posted the same way. `onPause` removes the pending timeline messages, including `CLOSE_BTN_TIMEOUT`, `IDLE_TIMEOUT` and `PROGRESS`, but it leaves `VALID_VIEW` queued, so a valid view can be counted while the screen is paused. Nothing puts the dropped messages back. After one trip away from the screen, the later quartiles, the close button and the callback fire simply never happen.

Two other faults sit next to this. The first-play path sets `isToCountPlaytime = false`, so the timer never adds to `secondsPlayed`. Both fields are touched from the `Timer` thread as well as the main thread, so they should be `volatile`. `onDestroy` also nulls the player but never cancels `mTimer`. I will set the flag to true at first play, mark both fields volatile, and cancel the timer in `onDestroy`.

For the resume, I want to reuse the existing scheduling methods rather than write a second set. The delays in those methods are video times from start, so I will keep one offset, `mTimelinePosition`. It is zero by default, and in `onResume` it is set to `getCurrentTimeMillis()`. Every delay becomes its video time minus that offset. For the valid view and the quartiles, a small helper posts a message only when its time is still ahead of the offset, so a quartile already reported is not sent twice. I could instead stop dropping messages in `onPause`, but then they would fire while the video is paused, which is the very thing the pause handling exists to prevent. For the same reason `onPause` now also removes `VALID_VIEW`, and the resume arms it again only if it is still ahead.

The annotation, close button and callback fire get the plain subtraction. If their time is already past, the delay goes negative and the handler delivers them at once. For the close button, `onResume` skips re-arming when `imgCloseButton` is already visible. The close button and callback fire are re-armed only when `mBusinessRules.getFreqCapValue()` is non-null. I assume that mirrors the first-play path, but it is worth checking against it. I should also confirm how the callback-fire handler behaves if it is delivered a second time after it has already fired.

`onResume` also runs on first launch, before anything plays. So it returns early when `mYoutubePlayer` is null or the current time is 0, which leaves the first-play scheduling in charge. Because the offset is only set on resume, the first-play scheduling still sees the value zero it starts with. `IDLE_TIMEOUT` is dropped in `onPause` and I do not re-arm it here. That probably needs a look to decide whether it should come back. The non-YouTube player activity needs matching treatment, including making the play-time fields volatile, adding a timeline offset and not repeating the impression on a second preparation.

A test should resume a 120 s video at 40 s. It should see 0.5 posted about 20 s out and 0.75 about 50 s out. It should see neither 0.25 nor the valid view re-posted. It should check that `onPause` clears `VALID_VIEW`, and that a resume with position 0 or no player posts nothing. It should also check that `secondsPlayed` grows after first play and that `onDestroy` cancels the timer.